The QR tests drive screens through their own private helpers for clicking, reading text, waiting for text and picking up started activities. Other test classes need the same things, so this copy drifts from the shared tooling. Worse, every activity a test builds is left running when the test ends, and nothing ever tears it down, so state and pending work can leak into the next test. Several checks also only inspect the launch intent and never actually open the target screen. The QR tests should use the shared screen tooling, open every screen they reach, and leave nothing running after each test.

QrTest drives the UI with its own helpers. `started` waits through `TestBackend.waitFor` until the application shadow has a queued started activity. It then asserts the component class name and returns the intent. `next` wraps that in `Robolectric.buildActivity(cls, intent).setup().get()`. `click` calls `performClick` and then idles the main looper. `text` reads a TextView from either an Activity or a Dialog. `waitText` polls until an activity's view holds a given string. `Main2Act` is built directly with `Robolectric.buildActivity` in three places. None of these controllers is kept, so no activity is ever paused or destroyed. Every test leaves its whole stack alive.

That is the real problem, and it goes beyond duplication. Activities that never reach `onDestroy` can keep listeners and callbacks registered against the backend. A request still in flight from one test can probably land while the next test is running. Several assertions also stop at `started(X).getStringExtra(...)`. So `SelectUsersAct`, `SelectGroupAct`, `FriendInfoAct`, `AddFriendInfoAct`, `InviteGroupChatAct` and `UserInfoAct` are never created, and their `onCreate` paths go untested from this flow.

I'm switching the class to the shared static helpers in `com.jm.backend.Screens`: `start`, `next`, `click`, `text`, `waitText` and `closeScreens`. `closeScreens` runs in an `@After` method. I could keep the private helpers and bolt on a list of controllers to destroy. But that would stay a private copy, and every other screen test would have to repeat it. Starting and advancing screens through one place is also the only way `closeScreens` can know what to tear down. For the same reason, `Main2Act` now comes from `start`, not a bare `buildActivity`.

The call sites change in small ways. Where a test only wants the launch intent, I use `next(X.class).getIntent()`, so the screen really opens. `TransferAct` was already built from the started intent, so it becomes a plain `next`. The shared `waitText` takes the TextView itself, so the call casts `findViewById(R.id.tv_name)`. `text(ShadowDialog.getLatestDialog(), R.id.tv_content)` stays as it is. That means the shared `text` still has to accept a dialog root, which I need to confirm. The unused `Dialog`, `View` and `Robolectric` imports go. The static imports for the shared helpers come in, together with `org.junit.After`.

Opening the target screens has consequences. A screen's `onCreate` might fire its own backend request or start another activity. If it starts one, that intent sits in the same queue that `next` reads. It would then be read by the next `next` call, or by the raw `getNextStartedActivity` used for the browser check in the scanner test. So I need to check each target's startup. Some of them probably call code-lookup utilities. The error handling there is moving to `CallBackResultListener`, and a failed lookup would then reach the screen's callback, where it probably surfaces as a test failure. One more point: after `SelectUsersAct` opens, the test clicks `btn_share` again on `MyQRcodeAct`. I rely on Robolectric letting that click run on the older activity.

The tests should keep every existing assertion. That covers the share type 870, the saved file path, the `.jpg` suffix, the user numbers, the group code, the transfer name "张三", and the browser `ACTION_VIEW`. Each target screen should now build cleanly inside `next`. Running the tests in any order should give the same results, which shows that `closeScreens` leaves no state behind between tests.